The collage save does not produce a faithful picture. The photos should appear in the exported PNG exactly as the editor shows them: the background, then each photo in its own cell at the right place and size, filling the cell and centred, with the chosen corner rounding. Today the saved file cannot be relied on to show this. It depends on how the on-screen views happen to be drawn, so cells can come out wrong or empty. The saved collage is the whole point of the feature, and it has to match what the user built, every time.

Right now `onDraw` in the cell view uses its own `getWidth()`/`getHeight()` at the origin. It clips to a rounded rect and draws the photo through a `Matrix` from `CollageUtils.createFitMatrix`, or fills light grey when there is no bitmap. The layout's `createImage` simply calls `draw(canvas)` on itself. That makes the export hostage to whatever size and state each child view has at that moment. It also relies on matrix-transformed bitmap drawing. If a cell has not been laid out, its width or height is zero and it draws nothing. The layout already knows each cell's rect from `cellParams`, so the export should use those numbers directly.

I'll pull the body of `onDraw` into a `drawCell(canvas, left, top, width, height)`. The view calls it with its own size at 0,0. `createImage` draws the background drawable with bounds set to the full size, then calls `drawCell` for each cell with `leftMargin`, `topMargin`, `width` and `height` from its params. Instead of a matrix, I'll produce a bitmap that is already the cell's size. I take the centred crop that covers the cell, using the larger of the two scale ratios, then scale it with `createScaledBitmap` and draw it plainly at left, top. This is simpler to reason about and render than a transform. I cache it in a field and rebuild only when the requested size differs, so redraws don't rescale. The crop size is clamped between 1 and the source dimension, so rounding cannot ask `createBitmap` for a zero or oversized region. Integer centring keeps the offset inside the source. The `Matrix` import goes. Whether `createFitMatrix` is still used elsewhere needs a look.

A test should build single-colour pictures, fill the template, save, and decode the PNG. It should check that a pixel near each cell's centre carries that cell's photo colour, and that nothing in a cell stays grey or blank.